The Fear effect is meant to make a mob jitter left and right, but when the world's day time stops advancing (for example with the daylight cycle turned off), the sideways step keeps the same sign and the mob slides steadily in one direction. The jitter should alternate whatever the time-of-day settings are.

Right now the effect picks the sign of the sideways step from `entity.level().getDayTime() % 2`. The step goes along x when the yaw is within 45 degrees of the z axis, and along z otherwise. Its size is `amplifier * 0.005 + 0.05`. The alternation only works if day time changes by an odd amount between calls. When the daylight cycle is frozen, day time is probably held constant, so the parity never flips and every call teleports the entity the same way. Commands that set the time can probably also shift the parity unexpectedly.

I'm switching both branches to `getGameTime()`. Game time should keep counting ticks regardless of day-cycle rules, so the sign keeps alternating. If the effect does not run every tick, the parity pattern could still line up badly, so that cadence still needs a look. The comment describing the parity source should be updated to match. A test should freeze day time, run the effect over several consecutive ticks, and check that the entity's offset along the chosen axis alternates in sign instead of accumulating.